SuccessCallbackWrapper implements a Firebase Storage listener through unclear names (f_2, m_2.a_2, method a) that only match one particular build of the library. It should instead implement the public paused-listener interface for upload snapshots. Then it compiles against the real API and readers can tell what it does.

Right now SuccessCallbackWrapper implements f_2<m_2.a_2> and overrides a(snapshot: m_2.a_2?), passing a possibly null snapshot straight to ResultCallback. Those names are unclear, and nothing about them says which listener this is. The sibling ProgressCallbackWrapper is being moved to OnProgressListener<UploadTask.TaskSnapshot> with onProgress. By the same logic, this class's f_2/a pair maps to OnPausedListener and onPaused.

The class name says "Success" while the interface is the paused listener. I keep the class name, because callers probably refer to it. The mismatch is still worth a later look. The public onPaused takes a non-null UploadTask.TaskSnapshot, so I drop the nullable parameter and the "may be null" wording in the doc comment. Forwarding stays unchanged.

Whoever registers this wrapper on an upload task probably needs checking, to confirm it is attached with the paused-listener method. A test should pause an upload and assert the callback receives the same snapshot instance.